The stress-test code in BDBQueue casts the result of Executors.newFixedThreadPool to ThreadPoolExecutor. That relies on an undocumented implementation detail of the factory method and may fail if it returns something else. The pools should be held through the documented return type instead.

Right now the test routine in BDBQueue builds its `senders` and `receivers` pools with `Executors.newFixedThreadPool` and downcasts each one to `ThreadPoolExecutor`. The factory only promises an `ExecutorService`. The cast compiles, but it depends on what the JDK happens to return, and it adds clutter. Unless the code somewhere uses methods that exist only on `ThreadPoolExecutor`, such as queue size or active count, the cast buys nothing. I still need to check the rest of the method for any such call, because one would break once the static type is widened.

The fix is to declare both variables as `ExecutorService`, drop the casts, and swap the `ThreadPoolExecutor` import for `ExecutorService`. I'll make the same change in PriorityBDBQueue, which has the identical pattern, so the two stay consistent. Behaviour should not change, since the pools are the same objects. Running the existing stress routine again and confirming it still submits, completes and shuts down cleanly is enough as a test.